The Calme Vik builder runs every reading's type through its own private translation table before grouping haftarah, prophets/writings and apostolic readings. The reading types it receives should already be the canonical constants, so this second mapping duplicates logic kept elsewhere and can quietly drift from it. The builder should use the reading types as given, with one source of truth for type names.

Right now `CalmeVikBuilder` passes each `reading.readingType` through `readingTypeName`. That helper lowercases the value, maps plan-style names such as "haftarah", "brit_chadashah", "prophets" or "apostolic_writings" to constants like "HAFTARAH", "PROPHETS_WRITINGS" and "APOSTOLIC", and uppercases anything else. It is used in two places: the weekly loop, which sends "HAFTARAH"/"PROPHETS_WRITINGS" readings to `haftarah` and "APOSTOLIC" readings to `apostolic`, and the special-readings loop over `calmeVikRepository.getSpecialReadings`, which folds "HAFTARAH" into "PROPHETS_WRITINGS" before grouping by type. I expect the readings that reach this builder already carry the canonical constants, which makes the helper redundant. Its uppercasing fallback also hides mismatches instead of exposing them. I still need to confirm where these readings come from and check that every source, including the special-readings repository, stores the uppercase constants.

I'll remove the helper and compare `reading.readingType` directly in both places. I'll keep the HAFTARAH-to-PROPHETS_WRITINGS folding in the special-readings loop, because that is a grouping rule, not a translation. The cost is that a lowercase or plan-style value such as "brit_chadashah" will no longer match and those references will be dropped. A test should feed canonical types into both loops and check that HAFTARAH and PROPHETS_WRITINGS references land together and APOSTOLIC references stay separate.